The API and image base URLs are built from the host_api and host_image string resources. When a resource carries more than a bare hostname, such as a port or user info, the built base URL is wrong and requests never reach the configured server. The resource value should go into the URL exactly as written.

Right now both base URIs in the Familonet constructor come from Uri.Builder with scheme "https", authority(...) fed from the resource, and the path "api/v3/". The URI is then turned into a string for FamilonetHttpClient. As I understand Android's Uri.Builder, authority() takes a decoded value and percent-encodes it. So a colon before a port, or an "@", would probably be escaped, and the resulting authority names a host that doesn't exist. Switching to encodedAuthority() passes the resource string through untouched, which is what a config value like this expects.

The trade-off is that the resource must now already be a valid authority, because nothing escapes it anymore. The same builder pattern exists in ZalmevexImageLoader for host_image, so it needs the same switch or image URLs will disagree with the API client. A test should build the base URI from a host-with-port value and check that toString() keeps the colon and port literally and still ends in "api/v3/".